VoteWebCallback is hard to read because its names are unclear. The constructor's second argument is a Handler but is named "callback", and deliver's array is named "objs". Rename these so they say what they hold, with no change in behaviour.

VoteWebCallback passes its activity and a Handler to the BaseActivityCallback constructor. The Handler parameter is called "callback", which reads as though it were a second callback rather than the handler for posting messages. deliver takes an Object[] called "objs". If that array is non-null and non-empty, deliver casts the first element to Bitmap and hands it to VoteActivity.setBitmap. It then calls VoteActivity.showCover in every case. The behaviour is fine. Only the names mislead.

I'll rename the parameter to "handler" and the array to "results", and keep the null and length guard and the order of calls exactly as they are. Both are local parameter names, so no callers need changes. It is a readability pass only, alongside similar tidy-ups elsewhere, such as inlining temporaries and using Toast.LENGTH_SHORT in place of a bare 0.

Any existing test should still pass unchanged. The cases worth keeping covered are deliver with a null array, an empty array and a one-bitmap array. In all three, showCover must still run, and setBitmap should run only when the array holds an element.